The puzzle activity's view holder stores values under names that have nothing to do with their contents, and this makes the code hard to read and easy to break. Colour values sit in fields named as widths, margins, spacing, rows and columns. The image insets are labelled by screen orientation or device type even though they describe frame, picture, thumbnail and solved-image padding. The options button is called a hint button, and the bottom bar is called the top bar. The cell renderer copies these values into statics with similarly wrong names. Every field should be named for what it holds, with no change in behaviour.

Right now `Play` fills an `ActivityViews` holder, and `PuzzleActivity`, `PuzzleView` and `Cell` read it back. The values are right, but the names are not. `buttonWidth` and `buttonHeight` hold the background and play-area colours that `PuzzleView.updateLayoutMetrics` puts into `backgroundColor` and `playBackground`. `marginLeft`, `marginTop`, `marginRight`, `spacing`, `columns` and `rows` hold cell, highlight, complete, border, complete-border and bevel colours. `Cell.loadSettings` then copies those into statics called `scale`, `padTop`, `padBottom`, `baseSize`, `gridSize` and `borderSize`. As a result `argbAt` appears to fall back to a "size" when it actually returns the border colour.

The inset names are misleading in the same way. `tabletInsets` is what gets passed when saving the THUMB image, and `compactInsets` is what gets passed when saving the PICTURE image. `hintButton` is bound to `R.id.optionsButton` and gets `onOptionsClick`. `topBar` is bound to `R.id.bottombar`.

I'll do a straight rename across the holder, `Play`, `PuzzleActivity`, `PuzzleView` and `Cell`, rather than adding comments or wrapping the values in accessors. Comments would leave every call site still reading `views.marginLeft` as a colour, and accessors would add indirection without fixing the names.

The new names are:
- Holder colours: `backgroundColor`, `playColor`, `cellColor`, `highlightColor`, `completeColor`, `borderColor`, `completeBorderColor`, `bevelColor` and `quoteColor`.
- Insets: `frameInsets`, `pictureInsets`, `thumbInsets` and `solvedInsets`.
- Widgets: `optionsButton` and `bottomBar`.
- `Cell`'s statics take the matching colour names.

Every value and every assignment stays the same; only the identifiers change. For example, `thumbInsets` is still a copy of `frameInsets`, and `solvedInsets` is still an empty `Insets`.

The mapping has to be exact, because several of these slots hold identical values. `highlightColor` and `completeColor` are both rgb(135,135,215), so swapping them by mistake would not show up on screen. `PuzzleView` reads `marginBottom` into `quoteColor`, and as far as I can see `Play` never assigns it. After the rename the read goes through `quoteColor`. Whether that field is set somewhere else, or whether each activity subclass needs to set it, still needs a look. Any other `PuzzleActivity` subclasses, and any other readers of these fields, also have to be renamed, or the build will fail.

Since the behaviour should not change, testing mostly means confirming that nothing shifted. Things to check:
- The project compiles, with no remaining references to the old names.
- `Cell.loadSettings` leaves each static equal to the intended view colour, and `argbAt` still returns the border colour for an out-of-range state.
- The thumbnail save and the solved-picture save still receive the same insets as before.
- The options button still opens the options.
- The bottom bar still hides and shows at the same game transitions.